The code carries explicit casts that do nothing, because the expression already has the target type. Examples are the outer cast around the stream lookup in removeCabinetConfigControl and similar spots in nearby UI classes. These add noise and compiler or IDE warnings. The cleanup should drop them without changing behavior.

In removeCabinetConfigControl, the stream over cabinetsLayout's children already maps each node to CabinetConfigControl. After the filter on the cabinet, findAny().orElse(null) gives back that type, so the outer (CabinetConfigControl) cast is redundant. It only clutters the line and triggers a redundant-cast warning. The inner cast inside map is the one that does the work, so it stays. This is the same kind of cleanup as in related widgets. There, generic helpers such as NodeFxUtils.findChildByUserDataAndClass and CollectionUtils.getFirstItem/getLastItem probably already return the element type, and getChildren().get(0) is already a Node.

Removing the outer cast cannot change runtime behavior. The null path from orElse(null) and the dispose-then-remove sequence stay the same. A non-CabinetConfigControl child in the layout would still fail at the inner cast, just as before. No new test is needed beyond a compile. Existing behavior around removing a cabinet's control should keep passing. I'll look over the other files for casts of the same kind.